After opening an optic shop's detail and pressing Back, searching the category no longer narrows the shop list, because the products listed inside that detail outlive it. Those products should close with the detail. Tapping a product must still open its detail screen as before.

Today OpticDetailFragment.changefragment puts CarObjectsFragment into getFragmentManager(), the same manager that holds the detail itself. The product list is therefore a sibling of the detail, not part of it. When Back closes the detail, the list probably stays behind and gets in the way of the category search. I'll host CarObjectsFragment in the detail's getChildFragmentManager() so its lifecycle is tied to the detail.

That move changes what getFragmentManager() returns inside CarObjectsFragment: it becomes the detail's child manager. There are three places in CarObjectsFragment that open ProductDetailFragment: two item-click handlers and the single-result path that uses Incart_AL.get(0). Each of them would then put the product detail into a container inside the optic detail, which is probably wrong and may not even resolve. I'll switch all three to getActivity().getSupportFragmentManager() so the product detail still opens at activity level, just as it does now. A test should open "Lakeview Optics" from category 49, press Back, search "sun", and expect "Sunrise Optics" to remain.